The design-token object exposes every colour, brush and radius under a PascalCase name, such as Bg, InkMuted, RMd and RFull. That breaks the Kotlin naming convention for properties and makes token reads look like type references at every call site. Token properties should be lower camelCase throughout, keeping their values and behaviour unchanged. Components also need ready-made small-radius and fully-rounded corner shapes taken from the radius tokens, so banners and pills stop building their own. This keeps corner rounding consistent, and a future radius change reaches them automatically.

The tokens object is a flat set of getters. Each colour is annotated @Composable and @ReadOnlyComposable and reads LocalTeddColors.current at call time. SignatureGradient and SignatureGradientSoft wrap Action and LimeSoft in a SolidColor, and the two login layers are transparent solid brushes. Below those sit plain Dp radii from RXs to RFull, with RXl and R2xl chained back to RLg. Every one of these properties is PascalCase, which is a naming-convention violation for Kotlin properties and makes a read like TeddTokens.Ink look like a nested type. The palette class backing them already uses camelCase fields (bg, inkMuted, modInbox and so on), so the token names do not even match what they read.

I am going with a straight rename to lower camelCase that follows the palette field names one-to-one: bg, surface, inkMuted, limeStrong, modInbox, focusRing, and so on. That way each getter reads as the same name on both sides. I considered keeping the old names as deprecated aliases, but that doubles the surface of an object that is already long, and the callers are all inside this project, so updating them in the same pass is cleaner. The radii become rXs, rSm, rMd, rLg, rXl, r2xl and rFull, and the chain rXl = rLg, r2xl = rXl stays, so all three still resolve to 22.dp. The doc comments that mention Action, LimeSoft, RLg and similar need their wording updated so they name the new identifiers.

Shapes are the second need. Callers like PhoneErrorBanner clip and border with TeddTokens.SmallRadius. That is used as a Shape, not a Dp, and it does not fit among the Dp radius tokens here. Rather than mixing Shape values into the token object, I will add a small separate shapes object next to it. It will hold a small shape built as RoundedCornerShape(TeddTokens.rSm) and a full shape built from rFull. These are plain vals, not composable getters, because they depend on no palette and can be created once. That needs imports for RoundedCornerShape and Shape.

Edge cases are mostly about keeping behaviour identical. The colour getters must keep both annotations so they stay read-only composable reads. The signature brushes must still derive from action and limeSoft at call time rather than being captured. logoGradient must still read isDark on every access, and logoArcGradient stays palette-independent. The full shape relies on RoundedCornerShape clamping 999.dp to half the shorter side, which the existing comment on the radius already documents.

Everything that reads the tokens has to be updated in the same change, or the build breaks. That includes the menu, the biometric circle, the error banner and the gradient text, plus anything else that refers to the old names. The menu and the phone screens also read TeddSpace.S2/S3 and TeddType.Body. Those objects probably need the same camelCase treatment so call sites stay consistent, and I need to check them. Comments at call sites that still say OnAction or LimeStrong can be left as prose, but the identifiers themselves must change.

There is little runtime logic to test. A compile of all modules is the main guard against a missed rename. Beyond that, a small check should pin rXl and r2xl equal to rLg, and it should confirm that the small and full shapes are built from rSm and rFull. A composition test that provides a known palette can assert that a few renamed getters, such as bg, link and modInbox, return the expected palette colours, and that signatureGradient is a SolidColor of action.